The member tab misbehaves when it comes back into view. Returning to it after scrolling through several pages re-requests the member info but reuses the old page number, so rows pile up or duplicate. A failed member-info result shows its error twice. Clearing the list on refresh or on a fresh page 1 does not refresh what is on screen. The pause and resume handlers also skip the base class's own handling. The fragment should reload cleanly from page 1 on every resume, report each error once, and keep the visible list in step with its data.

Right now the fragment's lifecycle hooks and helpers go by unclear short names: j0 and n0 act as pause and resume, a is both view creation and view setup, J returns the root view, p the context, i the activity. The bus calls go through c_2.b() with a, d, e and b, and null checks go through g_2.a. The pause and resume hooks set F = true instead of calling the superclass, which skips whatever the base handling does. I am moving the whole fragment to the real framework names (onPause, onResume, onCreateView, onViewCreated, onDestroyView, getView, getContext, getActivity), to EventBus with @Subscribe, to Glide, and to Intrinsics for the null checks. LoginFragment, HomeFragment and MainActivity get the same treatment, so the tabs stay consistent. I still need to confirm that BaseTabFragment really exposes these methods under the standard names, so the overrides bind.

The behavioral bugs come from the resume path. The comment on n0 says member info and page 1 are requested again on every resume, but n0 never resets pageNumber. If the user has paged to page 3, onResultMemberInfo skips the page-1 clear and submits MemSendlistTask for page 3, which appends rows that are already there. endReached also stays true after the last page, which would keep paging stuck. I reset pageNumber to 1 and endReached to false before checkLoginState. That makes the comment true, and the fresh page-1 result clears the adapter.

The second bug is the double error. checkSuccess() already runs in the result's constructor and posts the error there, so calling it again in onResultMemberInfo posts it a second time. I check the same condition directly instead: result.success, data non-null, and data.optBoolean("result"). That keeps the decision the same without the side effect. LoginFragment has the same pattern and gets the same fix. I do not want a separate non-posting variant of checkSuccess, because the result classes are shared and other callers may rely on the current behavior.

Third, myArticles.clear() runs without telling the adapter, both on a successful page-1 member result and in onRefresh. The RecyclerView keeps showing old rows until some later notify happens. If the next page comes back with null items, no notify ever comes. I add notifyDataSetChanged right after each clear. The existing call after addAll, currently written as a_5.a(), becomes notifyDataSetChanged as well. Clearing only on success stays as it is, so a failed result still keeps the old rows, as its comment says. The empty-layout check keyed on getItemCount() == 0 is unchanged, and the spinner is still hidden for any list result.

Some details carry over unchanged. The avatar load still uses a placeholder, a time-based signature so a changed avatar is fetched fresh, and center crop, only now written through Glide's named methods. The view cache is still cleared after super.onDestroyView(). The register guard in onResume and the unregister guard in onPause still mirror each other, so neither runs twice in a row. The logged-out branch now posts FragmentTargetEvent through EventBus.post, and MainActivity's sticky handler still has to pick it up and remove it.

Tests should pin down several things. After paging to a later page, pausing and resuming should submit MemSendlistTask for page 1 and leave the list without duplicates. A failed member-info result should post exactly one error and keep the existing rows. Pull-to-refresh should empty the visible list right away. After onPause the fragment should no longer be registered on the bus, and after onResume it should be registered exactly once.